The change-password dialog binding refers to a button and a view-model field under names the shared dialog-input base binding probably doesn't declare. As a result, it likely fails to build or wires the wrong view. The cancel button should have its tag cleared and get its click listener from the view model. The model set through setViewModel should be the one used during binding, so the dialog's actions actually respond.

Right now the constructor clears the tag on `confirmButton`, and executeBindings hands `mVm0CreationM0` to `confirmButton.setOnClickListener`. setViewModel stores the incoming ActionDispatcher in `dialogModel`, and executeBindings reads `model` back from the same field. The view passed into super next to the edit texts is probably exposed by DialogInputBinding2 as `buttonCancel`, and the model field is probably `mViewModel`, so these references don't line up with the base class. I want to point all four uses at `buttonCancel` and `mViewModel` rather than add local fields here. Duplicating fields would leave the base class's copies unset, and anything that reads them through the parent would see null. Several sibling bindings, such as GroupNameBinding2, TextFieldBinding and MainScreenBinding, need the same kind of renaming to match their own parents.

The ordering has to stay as it is. setViewModel writes the model before it sets bit 1 inside the synchronized block, and executeBindings reads the model after taking the flag snapshot. Both sides must use the same field, or a pass that sees bit 1 could still read a stale model. Listeners are applied only when `(rawFlagSnapshot & 3) != 0`, and `flagApplies` also requires a non-null model, so a null model should leave the listeners null. A test should set a view model, run pending bindings, and check that clicking the cancel button and the main image triggers the expected actions. It should also check that setting null removes that click handling.